The helper that checks whether system notifications are on and builds the settings intent has names like `isNotifyEnabled` and `getNotificationIntent` that don't match the project's `*Utils` convention. Other utilities are being renamed in the same sweep. The today screen, profile screen and prayer result screen should call the renamed notification utility, and their behaviour must stay exactly as it is now.

In this fragment, the today screen checks `AppNotificationHelper.isNotifyEnabled(getContext())` together with `isNotificationGuideShow()` to decide whether to show the one-time notification prompt. The dialog's click handler then opens `AppNotificationHelper.getNotificationIntent(getContext())`. The profile fragment and the prayer result activity use the same two calls. The helper is being renamed to `NotificationUtils`, with `areNotificationsEnabled` and `buildSettingsIntent` as the methods. So every call site has to move, along with its import. Otherwise the build probably breaks once the old class is gone.

This is a pure rename. I'm swapping the import and the two call sites here and keeping the surrounding logic untouched: the negated check, the guide-shown condition, and `startActivity` in the click handler. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing. The other callers still need a look to confirm nothing keeps the old name. No new test is needed. What matters is that it compiles and that the prompt still appears only when notifications are off and the guide hasn't been shown.